The neighbour feed filter test only checks categories. Choosing an organisation in the filter is never exercised, and nothing checks what happens when a neighbour opens the filter again. Reopening should keep the organisation picked earlier, so that applying the filter a second time without changes does not quietly drop it. The test should cover picking an organisation alongside a category and applying the filter twice, so that this kind of loss is caught.

Right now the test launches FilterActivity with the request started from the main screen and taps the second category row. It applies the filter, asserts that categoriesFilter equals CLOTHING alone, and checks that the feed then shows only clothing needs. Organisations are never touched, so orgsFilter is unchecked. The path where FilterActivity loads an earlier filter's organisations into the selected list is also untested. That path is where chosen organisations from a previous filter are moved out of the browse list.

I want the test to submit "Org feed-org" through the search view and wait until allOrganizations holds exactly one match. It then records that id and taps the first row of the organisations list before applying. That organisation is probably created earlier in this test. I assert the category list and the organisation list together as one pair, converting both with toList. A mismatch then shows both values at once and does not depend on the underlying collection type. This needs the orgsFilter import.

For the second round, I click filter_btn and launch FilterActivity from the next started-for-result intent. I wait until subscribedOrganisationIds is non-empty, so the earlier choice has been loaded before anything else happens. Then I apply without touching anything and assert that orgsFilter is still the single recorded id. The edge case here is a chosen organisation that arrives in a page from the browse query. It has to end up in the selected list rather than being lost. The progress-bar handling in FilterActivity's error paths is changing as well, and it still needs a look to confirm the bar is hidden on failure.